The cancel-purchase dialog in GlucnIAP_QQ shows its "取消购买" toast with a bare integer 1 as the duration. This is hard to read and could be mistaken for a typo. The duration argument should use the named Android toast constant so the intent is clear. The toast should behave exactly as it does today.

In GlucnIAP_QQ there are two OnClickListener callbacks on the purchase dialogs. Both call Toast.makeText(GlucnIAP.mActivity, "取消购买", 1).show(), then dismiss the dialog and reset isclick to false. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant leaves behaviour unchanged: the toast stays long, and the dismiss and isclick reset stay as they are. This matches the cleanup going on elsewhere, where 32768 becomes Context.MODE_APPEND, 200 becomes HttpURLConnection.HTTP_OK, and 0 becomes SUCCESS.

I could pull the duplicated toast into a helper. That would go beyond a constant swap and touch the listener structure, so I'll only change the argument in both places. No new import should be needed, because Toast is already referenced. There's little to test beyond checking that the cancel button still shows a long toast and re-enables clicking.